The home-tab test that checks the news item and banner, then opens the web page, number-entry, scan and message screens, is hard to diagnose. When it runs slowly or stalls, nothing shows which step is responsible: opening the screen, laying out the banner carousel, clicking a page, or the later navigation clicks. I need the test's output to show, step by step, when each stage is reached. I also need the app's own log messages in the same stream, so I can tell where the time goes before deciding what to fix. The test's assertions must not change.

Right now `theHomeTabShowsTheNewsAndBannerAndOpensItsScreens` runs a long chain of steps with no output between them. It seeds a message through `MainRoutes.message` and calls `open()`. It checks `message_type` and `message_title`, then swaps in an image loader on the `Banner` that records each path. Next it measures and lays out the decor view at 1080 by 1920 so the carousel builds its pages, and it checks the two recorded image URLs. After that it clicks the first page of the `ViewPager` and checks the started `WebViewActivity` intent and its `url` extra. Last, it clicks `inputnumber`, `scannumber` and `message_ll`, checking each with `next()`. If something in that chain blocks or burns time, for example the server round-trip behind `open()`, the banner's layout pass, or a click handler, a failure or timeout says nothing about which step it was.

I want a cheap, throwaway way to place the delay. The simplest is to print `System.currentTimeMillis()` after each step, each print carrying a tag that matches the line of the step it follows. Reading the output then gives the gap between any two stages directly. A profiler or a custom JUnit rule would be heavier than this needs, and neither would line up with the app's own logging.

That is the other half. Robolectric swallows `android.util.Log` output unless `ShadowLog.stream` points somewhere. I will set it to `System.out` in `setUp()`, right after `Screen.fresh()` and before the server starts. That way log lines from the app and its libraries come out interleaved with the timestamps, and anything logged during server start-up or login is captured too. The setting affects every test in the class, not only this one. The extra noise is acceptable for a diagnostic pass.

I must be careful that the printouts do not change behaviour. Each one only reads the clock and writes to stdout, so the order of calls, the anonymous `MyImageLoader` override and every `assertEquals` stay exactly as they are. I will put a print after the measure-and-layout pair rather than between the two calls, because together they make up one logical step. A print at the very end confirms the method got past the last assertion. If it is missing, the last print that did appear shows which step the failure followed.

This is temporary instrumentation, in the same spirit as the debug prints in `MeTabTest` that are being turned into real assertions in this round. Once the slow step is known, the prints and the log redirect should come out. The test should keep pinning down what it does today: the message type and title, the two banner URLs in order, the web intent target and URL, and the three screens opened from the home tab.